The time-slot adapter for seat booking, which shows four checkboxes per row, repeats the same checked-state handling for each box. Clearing each box's listener, restoring its checked state from the remembered sequence numbers, and recording a toggle are each written out several times, with the "take the part before the dash" rule copied into every place. This is hard to read and easy to get wrong when one copy is edited and the others are not. Please tidy it so each step is stated once. Checkbox behaviour on screen, including when rows are recycled while scrolling, must stay the same.

Right now `getView` in `SeatBookingView2L4TimeAdapter` first detaches the listener from all four boxes, then sets each box's checked state through `isSeqChecked(map, key)`. That helper checks `map.containsKey(key)` and then whether `checkedSeqs` holds the part of `map.get(key)` before the first "-". Each of the four `onCheckedChanged` listeners then calls `trackSeq(map.get("N").split("-")[0], isChecked)`. So the seq-extraction rule appears in the lookup helper and again in four call sites, and the detach-then-set pattern is spread over eight separate statements.

The order matters. The views are recycled (the holder comes from `convertView.getTag()`), so a reused box still carries the listener from the row it showed before. If I called `setChecked` before clearing that listener, the old listener would fire and record or push the wrong sequence for a row that is no longer on screen. Any consolidation has to keep "clear listener, then set state" for every box before the new listeners are attached further down in `getView`.

My plan is a single binding helper that takes the box and the raw map value, clears the box's listener, and sets its checked state. A second helper takes the raw value and the new state, takes the seq from it, and adds it to or removes it from `checkedSeqs`. I could have kept `isSeqChecked` and only folded the listener clearing into a loop. But passing the box itself lets detach and set sit together, and that pairing is exactly the rule that matters here. The statement order changes from "all four detached, then all four set" to "detach and set" per box. That is harmless because each box only ever has its own listener, so setting one box cannot trigger another box's handler.

There is one small edge. The old lookup guarded with `containsKey`, so a key that exists but maps to null would have thrown on `split`. Checking the value for null covers both a missing key and a null value, and leaves the box unchecked in either case. On the recording side, the listeners only call it for a box the row actually has. Its input is the same `map.get("N")` value the old code split inline, so a missing value would fail there just as it did before. I'm not adding a guard the old path didn't have.

I'm leaving the `context.updateTimeSeq(map.get("N").split("-")[0], ...)` calls in the listeners alone. They still do their own split, and routing them through the new helper would widen this change into the activity's contract. The visibility resets and the rest of the listener wiring stay as they are. I don't expect callers outside the adapter to be affected, since the removed helpers were private. It's still worth a quick search to confirm nothing else referenced them.

A test should pin down the recycling behaviour. Bind a row, check one box, bind the same view to a different row whose seq isn't in `checkedSeqs`, and assert the box comes back unchecked. `checkedSeqs` must be unchanged and `updateTimeSeq` must not be called during the bind. Rebinding to the original row should show the box checked again. Toggling a box on and off should add and then remove exactly the seq before the dash. A row with a missing value for some slot should bind that box unchecked without throwing.